The categories screen stays empty when the device is offline, even when categories were cached earlier. Users without a connection should still see the last known categories and be able to open one. The fragment also has to build against the current project layout: the category task and model now live under the wallpaper packages, the list entrance animation comes from the jp.wasabeef recyclerview-animators adapters, and the fragment should reach its activity through the standard `getActivity()` call. The online behaviour must stay as it is: the same request, the same tap handling and the same animation settings.

In `onCreateView`, `categories` starts as a new `ArrayList`, and `CategoryAdapter` is built around that same instance. The online path works because `onListLoaded` calls `categories.addAll(list)`, so the adapter sees the new rows. The offline branch does `(categories = dataManager.loadCategories()) != null` and then calls `refreshAdapter()`. That makes the field point at a new list, but the adapter still holds the original empty one. The refresh therefore repaints nothing, and the cached categories never appear. The click listener reads `categories.get(itemPosition)`, so from then on it reads a different list from the one on screen.

I want the cached rows to go into the list the adapter already holds. I'll load them into a local `cached` variable, check it for null, `addAll` it into `categories`, and only then refresh. I could pass the cached list into a new adapter, or add a setter on `CategoryAdapter`, but that would mean rewrapping the animation adapter and calling `setAdapter` again. It would also break the rule the comments already state: the adapter and the fragment share one list. `addAll` keeps the online and offline paths the same in shape.

`refreshAdapter` currently calls `adapter.refresh()`. `CategoryAdapter` is wrapped by an animation adapter, so it is probably a plain RecyclerView adapter. I'll use the standard `notifyDataSetChanged()` rather than rely on a custom method. `updateEmptyState()` still runs first, as before. The null case stays as it was: no refresh, and the spinner is hidden either way. Whether the empty view should show when the cache is null is a separate question, and I'm not changing it here.

The rest of the change brings the fragment in line with the moved packages and the animation library. `CategoryListTask` and `CategoryInfo` now come from the `wallpaper.tasks` and `wallpaper.model` packages. I'm not sure what the animation calls `w`, `v` and `x` on the `e.a.a.a` types mean from their names. I'll replace them with `ScaleInAnimationAdapter`, typed as `AnimationAdapter`. From the order and the arguments, the calls map to `setFirstOnly(true)`, `setDuration(500)` and `setInterpolator(new OvershootInterpolator(.9f))`, so the values stay the same. Every `getLifecycleActivity()` becomes `getActivity()`. That includes the `getActivity() == null` guard in `onListLoaded`, which still drops late results after the fragment has left its activity. The sibling fragments (`WallByCatFragment`, `FavoriteWallpapersFragment`, `WallCatFragment`) are moving to the same packages and the same library in the same pass. That keeps the imports and the animation setup the same across screens. `WallByCatFragment`'s offline path also reassigns its list from the cache before refreshing, so it probably deserves the same check.

The edge cases are few. If `loadCategories` returns an empty list, `addAll` adds nothing and the refresh shows the empty state. The online request string, `baseUrl + "api.php?cat_list"`, does not change, and neither does the `logWithAds` touch handler. The bundle keys `"cid"` and `"cname"` stay, because `WallByCatFragment` reads them.

A test should run offline with a seeded category cache and assert that the RecyclerView shows the cached count. It should also check that tapping a row passes the matching `cid` and `cname`, which confirms that the list on screen and `categories` are the same list. A second case, with no cached categories, should check that no crash occurs and the spinner ends up `GONE`. The online path should still fill the grid through `addAll` without duplicating rows.